Two problems on the crop screen. Saving the cropped image never closes its output stream, so a write failure is never caught, and the file may be left incomplete. Also, when the picked local path is not a regular file, the spinner stays up forever and the user sees nothing. Saves should finish or fail cleanly, and an unloadable image should stop the progress and show the load-failure message.

In CropActivity the cropped bitmap goes to a FileOutputStream through compress, and the stream is never closed. The catch only handles FileNotFoundException, so only a failure to open the file is reported. Any I/O error after that goes unreported, since compress does not throw it, and the file may not be fully written when its path is handed on. I'll close the stream right after compress and widen the catch to IOException. FileNotFoundException is a subclass of IOException, so open failures are still caught. The existing behaviour stays: the error is printed, then the media refresh and the returned path go ahead. TextActivity has the same unclosed-stream pattern, so I'll fix it the same way.

loadLocalImage only goes on when the path is a regular file, and otherwise does nothing. That leaves the progress view showing with no message. I'll add an else branch that calls showProgress(false) and shows msg_fail_to_load_image through dialogHelper, and update the doc comment to match. A test should open the crop screen with a path that is not a regular file, such as a directory or a missing file. It should check that progress is hidden and the failure message appears, instead of the screen staying stuck.